Logging in the app is split across more than one Logger (app.label.util.Logger and util.Logger), each with its own method names such as d, i and log. We want every caller, including the JSON download observer, on the single shared app.util2.Logger, so log calls are uniform and the duplicates can go.

JsonDownloadObserver takes FileShareHelper.shareJsonDir, gets or creates the target file through FileUtils, streams the response into it via adapter.writeStreamToFile, and then logs the file size and path with Logger.d from app.label.util before it navigates to the cloud statistics activity. The rest of the project is moving to app.util2.Logger, whose method names differ: debug-level output is Logger.debug and info-level is Logger.info. So in this file I only need to swap the import and rename the call from d to debug. I keep the message text exactly as it is and leave the download, write and navigation order alone.

I don't keep a forwarding alias in the old package. Callers would then still be bound to two APIs. Every other call site also has to move, including the d, i and log variants in the adapters, chart marker view and application class, and the imports in the channel code. Before the old classes are deleted I still need to check that nothing imports them. A compile is the real test here. Beyond that, one quick check should confirm the debug line is still emitted after the file is written.